On the route prediction card, the route name's background does not reliably refresh when the route color is set on the view model. The setter announces a change to a "route background drawable" property, but the card reads its background through a differently named icon getter, so the announcement probably never reaches it. The naming is also misleading around it: the favorite star is tied to a flag called "visible", and a color is passed into something called "iconType". I want the card to track the favorite state and route color under names that say what they hold, and the background to update when the color changes.

Today PredictionViewModel holds an int called iconType and exposes a bindable getIcon() that builds a Drawable from it through DrawableUtils.getIcon. The card binding reads predictionViewModel.icon under flag 6 (0x40) and, whenever 0xc1 is dirty, sets it as the background of tvRouteName. setIconType, though, calls notifyPropertyChanged(BR.routeBackgroundDrawable), not a property named icon. The binding's flag table has no entry for routeBackgroundDrawable, so that notification probably matches nothing. RouteListFragment calls setIconType with the primary color during its update, so the new background likely only shows when the whole view model is rebound.

The favorite star has the same naming problem. ivFavoriteIcon is two-way bound to the ObservableBoolean visible: forward through CompoundButtonBindingAdapter.setChecked under 0x91, backward through ivFavoriteIconandroidCheckedAttrChanged, which writes isChecked() into visible. RouteListFragment's setFavoriteState fills visible from the last status query, and onFavoriteClicked reads visible.get() to decide the snackbar, the stored value and the tracked action. Nothing about "visible" tells a reader that it is the favorite state, and the class comment on the binding already has to explain it.

I could fix the mismatch the other way, by changing the setter to notify BR.icon and leaving the getter alone. That keeps the misleading names, though, and iconType would still take a color. I'd rather make the names match what the code holds. The field becomes routeColor, the setter setRouteColor, and the getter getRouteBackgroundDrawable, so the property id that the setter already fires is the one the binding watches. visible becomes favorite. The Drawable is still derived on each read from DrawableUtils.getIcon, which is exactly why the setter has to fire the change itself. I'm leaving that helper's name as it is.

In the generated card binding I have to follow the new names throughout. That covers the inverse listener and its comment, the local holders in executeBindings, updateRegistration(4, …) on favorite, the setChecked call, the background read and its setBackground, the constructor comment on the five observed slots, the onClick comment for mCallback2, and the flag-mapping block, where flag 4 becomes favorite and flag 6 becomes routeBackgroundDrawable. The masks themselves (0xc1, 0x91, 0xdf, 0x80) and the slot count of 5 stay as they are, because only names move. The layout route_prediction_card probably refers to predictionViewModel.visible and predictionViewModel.icon in its expressions, so it needs a look too. The BR class and whatever maps BR ids onto these flags need checking as well, so that routeBackgroundDrawable really lands on 0x40.

Outside the binding, RouteListFragment needs setFavoriteState and onFavoriteClicked switched to favorite, and its comment updated. The auto-refresh path has to call setRouteColor. I still need to search for any other reader of visible, icon or setIconType, since a missed field access would stop compiling, while a missed layout expression would fail at binding generation. The loading flag is separate and stays untouched.

A test should set a color on a bound PredictionViewModel and check that tvRouteName's background changes without a full rebind, which is the case that fails today. It should also pin down the favorite round trip. Setting favorite from the fragment should check the star, and tapping the star should flip favorite before onFavoriteClicked reads it, with a null view model in the inverse listener causing no crash.